Several test classes each keep a private copy of the same helpers. One finds the screen the app just started and brings it up; the other collects a view and every view inside it. The copies have drifted apart, and MainTabsTest's version does not check the screen's type. One shared, checked version is wanted so all the tests behave the same way.

Right now UserCenterTest has a private reified next<T>(). It reads shadowOf(app).nextStartedActivity, asserts that the component class name equals T, and builds and sets up the activity with Robolectric. It also has a recursive views(root). RideCodeTest repeats views. MainTabsTest has an unreified next<T>() that loads the class by name and casts the result unchecked, so a wrong screen would probably only fail later with a ClassCastException. When no activity was started, UserCenterTest's version fails on a null intent rather than with a clear message.

I'm moving both helpers into the shared test utility file next to awaitUntil, as top-level functions. next becomes reified and gets the application through ApplicationProvider instead of a per-class app field. It throws an AssertionError reading "no screen started" when nothing was launched, then asserts the class name. Each test class then drops its private copy. The call sites that need a look are the ones in MainTabsTest, which now need an explicit type argument.